Programmatically selecting the Available or Busy option in the status dialog without notifying can leave the dialog in a state where the user's next status choice is silently ignored. This happens when that option was already selected. Later user selections should always notify the presence listener.

Right now checkAvailableRadioButton and checkBusyRadioButton store the caller's notifyPresenceChange value in a field and then call setChecked(true) on the matching RadioButton. The flag is probably consumed and restored by the checked-change listener. But a RadioButton that is already checked fires no change event when setChecked(true) is called again. When a caller passes false for the option that is already selected, the field stays false and nothing resets it. The next real user tap is then probably swallowed instead of reported. I still need to look at the listener to confirm it restores the flag.

I want the flag to stay false only when a change event will actually follow. Before setting it, I check isChecked() on the button. If the button is already checked, I set the flag true, because no event will come to consume it. Doing the same in both methods keeps them symmetric. I considered resetting the flag right after setChecked, but that depends on the listener running synchronously, so the isChecked guard is the more direct fix. A test should put the dialog on Available, call checkAvailableRadioButton(false), then simulate the user choosing Busy and assert that the listener is notified. It should also check that moving from Busy to Available with false still suppresses the notification.